When a user recharges their wallet online, the amount in fen passed to the payment SDK is sometimes one fen short. Amounts like 0.29 or 19.99 come out wrong. Charges must match exactly what the user entered for both payment paths.

Today `amount` is a double. I multiply it by 100 and cast to int to get fen for both the `a(...)` call, gated on `d.e() && d.d()`, and the `b(...)` call. Many decimal amounts have no exact binary form. So `amount * 100` can land just below the whole number, for example 28.999999999999996. The int cast truncates toward zero and drops a fen. Rounding to the nearest whole number before the cast fixes this. `Math.round` on a double returns a long, and casting that to int is fine for any realistic recharge. I'm not switching to BigDecimal or changing the amount's type, because that would spread into the callers and the SDK signature.

The same pattern is in PaywayActivity's two pay calls, so I'll fix those too. A test should check that 0.29 gives 29 and 19.99 gives 1999, and that whole amounts such as 1.0 give 100.